The sound loader builds its background coroutine scope from a project-local `DispatcherTypes.IO` holder instead of the standard kotlinx IO dispatcher. The sibling playback service is moving off similar local wrappers. The loader should use the library's IO dispatcher directly so those wrappers can be dropped.

Right now the constructor of ResourceSoundLoader creates its scope from a SupervisorJob plus `DispatcherTypes.IO`. That is an indirection through a local holder whose purpose is unclear. The playback service is being cleaned up at the same time: cancellation goes straight to `Job.cancel`, iteration goes over `entries.iterator()`, and imports of helpers like `DispatcherHolder` and `CoroutineContexts` are dropped. The loader should follow the same pattern and ask kotlinx for `Dispatchers.getIO()` directly, adding the `Dispatchers` import.

The SupervisorJob stays as it is, so one failed sound load still doesn't cancel its siblings. The lock guarding memoryCache and pendingLoads is untouched. Behaviour should only differ if `DispatcherTypes.IO` resolved to something other than the real IO dispatcher, and I should confirm it didn't before deleting it. I also need to check whether anything else still references `DispatcherTypes`. A test should check that loads run off the main thread and that cancelling one pending load leaves other loads alive.